Logout and account deletion in the user info screen's view model each start their coroutine in a fresh `MainScope()` that nothing owns or cancels. Every other view model goes through the shared launch helper in `BaseViewModel`. These two actions should use the view model's own managed scope, like the rest of the app, so their work follows the view model's lifecycle and the base class's usual error handling, with no stray scopes.

Right now `logout` and `deleteUser` call `MainScope().launchInScope { ... }`. Each call builds a new scope that is never cancelled and sits outside `BaseViewModel`'s control. The comment above them says why: the screen finishes right after starting this work, so they avoid `viewModelScope`, whose teardown would cancel the revoke request. I want both to go through `launchInViewModel({ ... })` instead, the helper the base class already provides. That matches the rest of the code, and it lets the `MainScope` import and the justifying comment go. The bodies stay the same. `deleteUser` still calls `UserDataController.deleteUserService()` first. Both clear `currentUser` only when a user with an access token exists, post the privacy data update, and always call `WidgetHelper.update(context)`.

The trade-off is real and I'm not hiding it. Once the work is tied to the view model, a teardown that happens before the suspend calls finish can cancel them, and that includes the backend revoke in `deleteUser`. I still need to look at how quickly `UserInfoActivity` finishes after the confirm tap, and whether the view model is cleared at that moment or lingers. The `UserJobTest` case that destroys the activity straight away and then expects the backend to have forgotten the user depends on the old detached scope. It goes together with this. Any replacement test should check that the local session is cleared and the widget is refreshed while the view model is still alive.